The code-binding dialog body (the one that loads the codes from codesText and lets the user add, delete and confirm them) no longer builds. It refers to a body-view callback interface, a logging helper and a view-id resource class that the project does not provide. It also uses a generically named close-click listener. The same problems affect the other dialog bodies being fixed alongside it. I want this class to compile against the dialog library and resources the app actually uses, and to behave exactly as it does now. Cancel and close must leave codesText untouched, and only confirm may write the codes back.

ScanCodeBody implements app.dialog.BodyViewCallback and logs through app.util.LogHelper. In onCreateBodyView it looks up its views through R.ViewIds, for tx_title, img_finish, ed_query_ztm, tx_bang_ding, rec_ztm, tx_quxiao and tx_shop_addOrUpData. The cancel button gets a DialogCloseClickListener. The whole body runs inside a try/catch that only logs the exception. Generated resource ids live under R.id, not R.ViewIds. The dialog is a circledialog dialog, so the body view hook it actually calls is com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. The logging helper the codebase uses is app.util.AppLog. These references are why the class fails to compile.

I could write a local BodyViewCallback shim that extends the library interface, or a LogHelper that forwards to AppLog. That would hide the mismatch and add a layer nobody else needs. CancelRefundDialog and MallSelectionPanel are moving straight to OnCreateBodyViewListener, AppLog and R.id. Doing the same here keeps every dialog body consistent. onCreateBodyView(View) already has the signature the library interface expects, so only the import and the implements clause change.

The cancel listener needs a dialog-specific name, ScanCodeDialogCloseClickListener. The sibling dialogs are getting prefixed names such as CancelRefundClickListener and CancelRefundCloseClickListener. A plain DialogCloseClickListener would probably clash, or at least be ambiguous, once several bodies each have their own close listener. That class has to exist with the same behaviour as before: it dismisses without touching codesText. ConfirmCodesClickListener is the only writer back to codesText, and I still need to check that it and its sibling classes build. Other files still calling R.ViewIds or LogHelper need the same treatment.

Behaviour should not change. The codes are still parsed by wrapping codesText in brackets. Exceptions are still caught and logged with the same message, just through AppLog. The finish image, query edit and bind button keep their current wiring. A test should first confirm the project compiles. It should then open the dialog with some existing codes and check that cancel leaves codesText unchanged and that confirm writes back the edited list. Opening the dialog with an empty codesText should not break the parse; if it did, the exception would only be logged and nothing shown to the user.